A fling's decay has to be computed in the screen density, but the shared Keyboard holder cannot carry a ScreenDensity or be passed where a ContentSource is expected. The decay code therefore cannot receive the density it needs. Keyboard should also be able to hand on that density.

Keyboard is a loose holder. Under one name it carries a window's soft-keyboard view, the API key store in analysisResult, and a paint's shader. Each of these gets its own field and a constructor that sets it. The fling decay path needs a ScreenDensity handed on in the same way, and it probably expects the holder as a ContentSource. Keyboard does not implement that type today. The simplest fit is to follow the existing pattern: add a public density field and a Keyboard(ScreenDensity) constructor, declare that Keyboard implements ContentSource, and extend the class comment to mention the density. A separate class would mean more wiring for no gain, since the holder already serves several unrelated uses.

I still need to check whether ContentSource declares any methods Keyboard must now provide. If it does, the class won't compile. Overload resolution could also be a problem: a null argument to the constructors might now be ambiguous. A test should confirm that the new constructor stores the density and leaves view, analysisResult and shader null.